The checkout tests only cover half of two shopper journeys. For a shopper with no address, we check that the order form refuses to submit, but not that they can add an address from the form and get back to it with that address filled in. The product page's 立即购买 path, which goes from SKU choice to the order form to placing the order and opening the payment chooser, has no test at all. I want both journeys tested end to end. They are common ways to reach payment, and a break in either would stop a purchase.

Right now `checkoutWithNoAddressIsRefused` logs a shopper in with an empty address book and puts item 10201 in the cart. It checks out everything and taps `submit_order_order`. It then waits for the toast "请选择收货地址" and confirms two things: the WAIT_PAY-less order page is still empty (`"list":[]`) and the cart still holds 10201. That is where it stops. It never checks what a real user does next, which is tap the empty address area on the form, add an address, and come back. The test ends at the refusal, so it can't tell us whether the form picks the new address up. The buy-now path through `HMProductDetailFragment` isn't covered anywhere in this class.

I'll extend the refusal test rather than write a separate one, because the interesting part is the round trip on the same form instance. I'll keep a reference to the `SubmitMergeOrderFragment` that `checkOutAll` returns. After the refusal, the test taps `address_no`, waits for `AddressListFragment`, taps `add_btn`, and waits for `AddAddressFragment`. It fills in name, phone and detail, and picks 广东省/深圳市/南山区. Then it saves, confirms the dialog through its `confirm_button`, and waits to land back on the list. Tapping the first row of its `recyclerView` should return to the form. The final check reads `address_name` from that same form's view and expects "李四". Using the held reference means we're checking the original fragment. That matters because the fragment has to receive the choice on return; an object rebuilt some other way wouldn't prove that. I'm renaming the test to `checkoutWithNoAddressIsRefusedUntilOneIsAdded` and updating its doc comment to describe the longer journey.

The region picker is the awkward step. `AddressJobsTest` already has a private `pick` and `findList`, plus an inline retry loop. That loop clicks `city_choice` until a showing popup holds a non-empty list, and dismisses it when it isn't ready, because the regions load with the screen. Copying that code into a second test class would leave two versions that drift apart. So I'm moving it into `Screens` as `openRegions(activity, id)` and a public `pick(name)`, with `findList` kept private there. `AddressJobsTest` will then call the shared helpers, and its own imports of `PopupWindow`, `ListView`, `CityInterface`, `RuntimeEnvironment` and `shadowOf` go away. `Screens` gains those imports instead. `openRegions` throws `Exception` because it waits through `Backend.waitUntil`.

There are a few edge cases in the save step. The confirmation arrives as a dialog, possibly after the backend replies, so I'll wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and actually has `confirm_button`. Without that last check we might click a stale or unrelated dialog. After confirming, the list has to reload before row 0 exists. I'll rely on `Mall.tapRow` acting on the current adapter, and I'll wait for the form to show again and for the name to match, not just for the screen change.

For buy-now, a new `buyNowThenPay` test gives the shopper a default address through `me.addAddress()`. It opens `HMProductDetailFragment.newInstance(107, 1)` and waits until `product_name` has text. Then it taps `buy_now` and presses `submit_btn` in the latest popup window, which is the SKU sheet. It waits for the order form and for `address_name` to read "张三". I expect "张三" to be what `addAddress` stores, but I still need to confirm that in `Shopper`. Submitting should start `WXPayEntryActivity`, and I'll check that through `peekNextStartedActivity`.

What these tests must pin down: the refusal leaves no order and keeps the cart; an address added from the form comes back filled in on that same form; and buy-now places a WAIT_PAY order containing `"itemId":"10701"`, which I take to be product 107's SKU, and opens the payment chooser.